Element export has three problems. It can write property records whose string lengths do not match the column widths it declared. It quietly ignores index errors while writing the element and name tables. It throws when no logger is set. The export should stay within each column's declared width, report real failures instead of finishing with partial data, and run without a logger.

Right now the property-writing loop puts (byte) strings[index].length() into the array and then copies that many characters. It ignores lengths[index], the width set for that column. A string longer than its column therefore writes more bytes than the column allows. That can push property_index past the space sized around totalLength + columnProperties.size(), and the stored length byte no longer matches the column. I will cap length at the smaller of the string's length and lengths[index], and write that capped value as the length byte, so the prefix and the copied characters always agree. Strings shorter than the column keep their own length.

Both table writers catch IndexException and do nothing. A failure partway through leaves a half-written table, and the export still reports success. I will rethrow it wrapped in a RuntimeException. The outer catch of Exception then logs the error and sets completed to false. Also, log is probably not always set, so I will guard the info and error calls with a null check.

Tests should cover three things. A string longer than its column comes out truncated, with a matching length byte. An IndexException produces completed == false. Export runs with no logger set.